In `PDVEncabezado.traerCodVis`, the local variable that builds the comma-separated visit text is named `vecSupremo`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the method's output must not change.

`traerCodVis` splits the input chain with `Util.strAArrayStr` into `codigosVisita`. For each element it works out `str` and appends it to `vecSupremo`, adding ", " after every element except the one at index `codigosVisita.length - 1`. At the end it returns the accumulated string. The name `vecSupremo` suggests a vector, but the variable is a plain String of joined visit texts. That mismatch is the whole problem. A name like `textoVisitas` describes what it holds and fits the Spanish naming used elsewhere, such as `codigosVisita`.

This is a pure rename of a local variable: the declaration, the two concatenation branches and the return. The separator logic and the return value stay the same. I could also switch to a StringBuilder or a join helper, but that is a further refactor beyond what is asked, so I leave it alone. Since the variable is local, nothing outside the method needs to change. A test should check that a multi-element chain gives ", "-separated output with no trailing separator, and that an empty chain gives "".